Editing an existing family contact in the COVID contacts screen does not update that contact. After the user changes a name, verifies by SMS and confirms, the server ends up with an extra contact rather than the edited one. Saving an edit should overwrite the existing record, so the contact list stays accurate and free of duplicates.

The add/edit activity, WBCovidAddContactActivity, builds its params from the form fields: name, idCard, tel and smsCode. It posts them to URLExtension.addCovidContct whether it was opened with a contactModel or with "null". Nothing in the request tells the server which existing contact is being edited, so the server probably treats every save as a new contact. When model is non-null, I include model.id as "id" in the params. That is the smallest way to let the same endpoint tell an update from an insert. A new-contact flow keeps model null and sends no id, so adding stays as it is. The server side, or the test's fake server, probably needs to honour that id as well; I still need to check that.

The test opens the activity with contact id 2, checks the title reads "编辑家人", and renames the contact to 王小芳. It then requests and enters the SMS code, finishes, and taps "确认". It asserts that the result code is 12, that the server still lists 2 covidContacts, and that id 2 now carries the new customerName.